The record progress bar should pulse while recording. Today its animation frames go to the bar's progress instead of its pulse scale, so the pulse the bar is built to draw never moves. Animated frames for type 0 should drive the pulse.

ProgressAlphaUpdateListener branches on type. For 0 it casts the view to RecordProgressBar, writes the animated Float into currentProgress, and invalidates. Any other type fades a code input's cursor. RecordProgressBar keeps pulseScale, alongside animator and pulseIndex, to draw its pulse. But pulseScale is private, so this listener has no way to set it. It feeds the frames to progress instead, and the pulse never changes. The fix is to make pulseScale publicly settable on RecordProgressBar and have the type-0 branch assign the animated value to it. The bar still gets invalidated so the next draw picks it up.

The header comment needs to say "pulse scale" now. The cursor branch is untouched. I should check any code that still relies on this listener to set currentProgress, and move it to something else. A test should run a Float animator with type 0 on a RecordProgressBar. It should confirm that pulseScale follows the animated value, that currentProgress is not touched, and that the view is invalidated.